The menu DTOs and several sibling DTOs in the same family (events, dialogs) still carry per-field FieldDefine annotations with Chinese labels such as "图标" and "标题", plus the import those annotations need. They also use tab indentation, while the cleaned-up code uses four spaces. MenuItemDto should be brought into line with its siblings. Field names, types, accessors, fluent setters, addSubItems and the serialVersionUID must stay exactly as they are. The classes should read consistently, and clients relying on their shape should see no difference.

MenuItemDto is a plain CsonPojo with seven fields: icon, label, headerWidget, subItems, onClick, menuItemDecoration and highlightMenuItemDecoration. Each field has a FieldDefine annotation giving it a Chinese label. It has getters and fluent setters that return this. It also has addSubItems, which creates the list on first use and appends the varargs. The body is indented with tabs, and the file imports fe.cmn.pojo.annotation.FieldDefine only for those labels.

The same cleanup is going through MenuDto, EventDto, EventSubscriberDto and DialogDto. Each drops the FieldDefine import and annotations and moves to four-space indentation. If MenuItemDto is left alone, it becomes the odd one out among the menu classes. Its import would also pin the annotation type in place even after everything else stops using it.

I'm stripping the annotations instead of translating the labels or keeping them, to match the sibling classes. Whatever still reads FieldDefine reflectively needs a look across the project. If something builds forms or descriptions from these labels, the menu item fields would come up unlabeled. That is a consequence of the wider direction, not something specific to this file. The sibling changes keep unrelated annotations: MenuDto keeps NullSafe on menuItems, and MenuItemDto has nothing comparable to keep. The serialVersionUID stays at -7383307154826624196L. Only annotations and whitespace move, so the serialized form of the fields is unchanged and there is no reason to bump it.

Edge cases are few, because behaviour should not move at all. addSubItems must keep its null check and its return type of void. It does not return this, unlike MenuDto.addMenuItems. Making it fluent would be a separate API change, and I'm not mixing that in. The javadoc on addSubItems stays, with its wording intact. The imports of ArrayList, Arrays and List are still needed for subItems and addSubItems. ListenerDto and WidgetDto are still needed for onClick and headerWidget. Only the FieldDefine import goes.

Beyond the siblings already being converted, other DTOs in the package tree probably still use FieldDefine. They should get the same treatment so the annotation class can eventually be deleted. A project-wide search for FieldDefine will show what is left and whether any processor depends on it.

There is little logic to test, so a test should pin the contract. Serializing and deserializing a populated MenuItemDto should round-trip all seven fields, including nested subItems. addSubItems called on a fresh instance should produce a list holding the given items in order. A second call should append to that list rather than replace it. Each setter should return the same instance so chaining keeps working. A check that the class compiles without the annotation import, and that serialVersionUID is unchanged, guards the compatibility claim.